When the user picks day, week or month in the product ranking type popup, the listener's dismiss callback fires twice instead of once. That can run the caller's dismiss handling a second time. Each selection should produce exactly one confirm and one dismiss notification.

Each of the three click handlers in ProductTopTypePopup (day, week, month) shows the matching check icon, calls mFunctionListener.onConfirm with "day", "week" or "month", then calls mFunctionListener.onDismiss by hand, and finally closes the popup with mEasyPopup.r(). The explicit onDismiss call is probably redundant: closing the popup likely triggers a dismiss listener that already forwards to mFunctionListener.onDismiss. That would explain the double notification. I need to confirm that wiring in the class's setup.

The fix is to drop the manual onDismiss call in all three handlers and let closing the popup be the one path that notifies. Keeping the manual call and suppressing the popup's own callback would miss dismissals that don't go through a selection, such as an outside tap. The null check around the listener stays. A test should select each option and assert one onConfirm with the right string and exactly one onDismiss.